The checkout screen still uses an older setup. It builds its view model from user, order and payment-logging providers. It reads the chosen shipping address from the old address-book screen. It opens its confirm dialog with parameter names that the common dialog no longer takes. Other screens and the checkout view model already use order info and log info passed in through the intent, plus a checkout log service. Checkout needs to match them, so that it builds, starts with the data its caller sends, and gets the address back from the current shipping address list screen.

Right now CheckoutActivity creates three providers lazily: a UserProvider, an OrderProvider and a CheckoutLoggerProvider, each built from the activity. It passes them to viewModelFactory.create to get a CheckoutViewModel. The view model's constructor now takes a BaseOrderInfo, an OrderLogInfo and a CheckoutLogService, along with things the factory probably supplies. So the provider trio no longer fits. The address result callback reads AddressData under AddressBookActivity.EXTRA_SELECTED_ADDRESS. The confirm dialog passes message, positiveButtonText and onPositiveButtonClick to CommonDialog. Other screens now build CommonDialog with contentBody, fifthLabel and thirdAction, so those old names are stale too.

I plan to read the inputs from the launching intent. logInfo comes from the "key_log_info" extra as an OrderLogInfo, and orderInfo from "key_order_info" as a BaseOrderInfo. Both stay nullable, because the view model accepts nulls and a missing extra should not crash the screen at startup. The log service is built lazily from logInfo and the activity. It is then passed to the factory together with orderInfo and logInfo. I keep logInfo public, as userProvider was, in case something outside reads it. I could rebuild the providers so they wrap the extras. That would keep a layer the view model no longer depends on, so I drop the three providers and the OrderProvider and UserProvider imports.

For the address result, the screen that now returns it is ShippingAddressListActivity, so I read its KEY_ADDRESS_DATA constant instead. If the result has no extras, or no parcel under that key, the callback still returns early without changing the address. The confirm dialog moves to contentBody, fifthLabel and thirdAction, with showSecondFlag = false. My reading is that this flag hides the secondary button, which gives the single-button look this confirm needs. I still need to confirm that against CommonDialog.

Other places must agree with this. Whoever starts CheckoutActivity has to put the order info and log info extras under exactly these keys. ShippingAddressListActivity has to return the address under KEY_ADDRESS_DATA. The factory's create signature has to accept (orderInfo, logInfo, logService). A test should start the activity with both extras and check that the view model gets them. It should also start it with no extras and check that nothing crashes. It should check that an address result under the new key reaches changeAddress, and that the confirm dialog's button runs onConfirm.